The tag-mapping lookup in UpdateMappingInfoTask limits the category join to company 1, no matter which company is signed in. For any other company, tags are checked against company 1's categories. Valid tags are then reported as not found, or matched wrongly. The category check should use the current companyId, the same value already used for the company filter.

The query checks that a tag is free: it exists, is not tied to an ASSET, BAGGAGE or ZONE_TAGGING row, and belongs to the company. It joins CATEGORY with the condition CT.COMPANYID=1 hard-coded. Later, CO.COMPANYID=? is bound to companyId. So for any company other than 1, the query needs CO.COMPANYID to be the user's company while CT.COMPANYID must be 1. Tags whose category belongs to the user's own company never match. The intent is clearly that the category belong to the same company, so the literal is a bug. The fix is to make it a placeholder and bind companyId to it.

I could instead compare CT.COMPANYID to CO.COMPANYID inside the SQL. That probably needs checking, though, because I'd have to confirm the join to CO is in scope at that point. Binding the parameter keeps the query shape as it is. Adding the placeholder shifts the positions: the new CT.COMPANYID placeholder comes first in the text, CO.COMPANYID second, and TAGID third. Both company slots get setInt(companyId), and TAGID moves to setString(3). A test should run a lookup as a company other than 1, using a tag in that company's category, and expect a match. It should also confirm that a tag from another company's category is not matched.